The session gate on the splash screen decides that ads may run, but the app-open ad never shows when the user returns to the app. The gate's decision should turn AdMob on for the whole session and turn it off again at the session's ad limit.

When the gate passes, for example when maxSessionCount is 0, on a new id, or when the count exceeds the limit, SplashStepRunnable sets AdUtils.skipAdFlow = true. AppOpenAdManager, however, returns early unless AdUtils.adsAllowed is true. The only writer I can see sets adsAllowed to false, in OpenAdShowCallback at the session limit. So adsAllowed probably stays false, and the app-open path stays shut. The real problem is that one decision lives in two flags. AdUtils already has admobEnabled, and its name fits the meaning "AdMob's turn". I will make it the single flag: the splash sets it true, OpenAdShowCallback sets it false, and AppOpenAdManager checks it. I would rather do that than add code that keeps adsAllowed in sync with skipAdFlow.

I will then delete adsAllowed and skipAdFlow from AdUtils and document admobEnabled. Any other code that reads skipAdFlow still needs a look. The test should run through the splash and assert that admobEnabled is true. It should also check that an interstitial shows before LanguageActivity opens, and that after the app-open loader is enabled, leaving and returning shows the app-open ad, which sets lastAdDismissedTime.